Header, tab-row, ban-duration and profile-edit code each carry two-value pairings (index and title, hours and label, link error) in a project-local `ListHolder` type. That type is not interchangeable with the standard Kotlin pair that other code produces and expects. These pairings should use the standard pair type throughout, so values pass between components without conversion.

Today `HeaderContent2` stores `colors` as a `ListHolder` and takes one in its constructor. It hands this on to `ActionSheetHeader`, whose `list` parameter has the same type. Elsewhere, tab rows and the header title read `ListHolder.first` and `.second` directly. The ban-duration options and `TextSuggestionEffect` build `new ListHolder(...)`, and `EditProfileUiState.socialLinkError` is typed as `ListHolder<String, String>`. The problem is that `ListHolder` acts as a pair but is a separate type. Anything that yields a `kotlin.Pair` can't flow into these fields, and these components can't hand their values to code that expects a standard pair.

I'm switching the field and constructor parameter of `HeaderContent2` to `kotlin.Pair`. That forces the same change in `ActionSheetHeader` and in every producer and consumer. Field reads become `getFirst()` and `getSecond()`, and construction becomes `new Pair(...)`. I'm not adding an adapter, because it would keep two types for one concept.

The casts on iterator elements have to match whatever the lists actually hold. Null halves must still work: the ban option with null hours, and the header title falling back to the raw key when the matched label is null.

Further callers still need a look. A test should check that tab titles, the header title fallback, and the ban durations, including the null "Forever" option, come out the same as before.